The analytics channel plugin no longer builds against the reworked analytics and plugin-result code. The analytics registry, the purchase analyst, the event handler, the boarding pass event helpers and the argument helpers have all been renamed or moved, and the plugin still uses the old names. The Dart side must not notice any of this. Purchase started, shown and completed, generic events and boarding and session app events should still reach the analytics services with the same data. Wrong calls should still be answered with the same error codes and messages.

Right now the plugin reads `AnalyticsRegistry.purchaseAnalyst` as a property. It calls `logStarted`, `logShown`, `logCompleted` and `logEvent` on it with a `rawData` argument, and for generic events an `eventName` argument. It dispatches boarding and session events through `AnalyticsRegistry.eventHandler.dispatch`. It builds the boarding pass event with `BoardingPassTypes.fromPurchaseFlag`. It takes `obtainArgument` and `simpleError` from `app.plugin.result`. The registry now hands out the analyst and the event handler through getters. The analyst's methods are now `trackPurchaseStarted`, `trackPurchaseShown` and `trackPurchaseCompleted`, with `params` where `rawData` was, and `logEvent` takes `event` and `params`. The handler takes events through `onEvent`. The purchase-flag helper is a top-level function in the boarding package. The argument helpers live in the `unnamed` package. The registry itself already builds its logger with `analyst = getPurchaseAnalyst()`. That leaves this plugin as one of the callers still on the old surface.

I could add compatibility aliases in the registry and the analyst so that the old names keep working. I would rather move the plugin onto the new names. Aliases would leave two ways to reach the same analyst, and they would only postpone this same edit. I keep the named arguments at every call site. A renamed parameter then shows up as a compile error rather than a silent positional mix-up, which matters for `trackPurchaseCompleted`, where `product`, `source` and `params` sit side by side.

Behaviour should stay the same. `diffSource` and `removedSource` still split the source from the remaining map. The completed path still strips the purchase-info keys before logging. Generic events still go through `toStringMap()`. `handleWithPurchase` still reads the `withPurchase` flag and dispatches the resulting event. Only the receiving names change. `Result`, `ChannelPlugin` and `AnalyticsError` keep their current packages, so those imports stay. `ProductChecker` and `LegalityChecker` also call `obtainArgument`, so they need the import from the new package too. Other callers of the old registry members probably exist elsewhere and still need a look.

A test should drive the plugin through the method channel as Dart would. A generic event such as `level_done` with a `level` param should arrive at Facebook, Tracker and YandexMetrica enriched with session and day. `purchase_completed` sent as a generic event should be refused with "error" and never reach Facebook. A missing `eventParams` should answer code 101. App events should produce the expected boarding sequence: show, per-page start and end, pass, and pass_free for a pass without purchase. The boarding pass should be logged only once even if it is reported twice. `session_start` should carry the subscriber flag. An unknown app event type should answer 103 with "Undefined app event type: " followed by the name.

The purchase-completed path deserves its own case. It should send sku, lifetime and trial flags, order id, legality state, source and screen, and the logged event should carry the product and source with the rest as params. That pins down that the renamed call still receives everything it did before.